When the server refuses an order-list refresh, users see the "可能是网络连接问题获取失败,请重试" toast, but the order query list should then accept a new pull-to-refresh. The same retry should work for the "load more" footer on the customer, document and visit-plan lists. Otherwise a failed request leaves no way to try again.

In the order query screen, a pull on the RefreshListView starts a queryOrdermsgs request. The list probably comes back out of its refreshing state only on the success path. If the backend refuses with "01", the toast appears but the refresh state may never be closed, so the next pull is ignored. The paged lists could have the same problem with their load-more footer. I'll make sure every failure path completes the refresh or load-more the same way success does, rather than reset the list's state from somewhere else. The widget should also ignore a pull while a page is still loading, so a refresh and a load-more never run together.

For the order test, I refuse only the next queryOrdermsgs and then let the real handler answer again. I drag the list by 1000 and wait for the toast. Then I drag again and expect the adapter count to be 4: zhangsan's two orders plus the header and footer. This needs WidgetsTest.drag to be public and a shared refuseOnce helper in BackendTestCase.